In the second step of adding a credit card, the code that sends the SMS request and the code that submits the card binding both read the 3-digit check code into a local called `cardNo`. The real card number from the bundle sits in `cardNo2`. A comment has to warn readers about the mix-up, and it is easy to send the wrong value under the wrong key. The locals should be named for what they hold, so both requests are plainly correct. What the server receives must not change.

Today `getCode()` and `submit()` follow the same pattern. Each reads `credit_card_add2_et_cvn2` into a variable named `cardNo` and checks that its length is exactly 3, showing "请输入3位校验码" otherwise. Later each reads the bundle's "cardNo" string into `cardNo2`. The request map then gets `cardNo2!!` under the "cardNo" key, and `RSA.encryptedDataOnJava(cardNo, RSA.STR_PUBLIC_KEY)` under the "cvv2" key. The behaviour is right, but the names are backwards from their contents. In `getCode()` a comment above the read explains that the field named cvn2 holds the check code rather than the card number. That comment only exists because the name lies.

The cause is plain naming drift, probably from copying the card-number handling of an earlier screen and never renaming the variable. Anyone editing these methods has to keep two opposite meanings in mind. A careless change could put the plain check code under "cardNo", or encrypt the real card number as "cvv2", and nothing would catch it at compile time, because both are strings.

I want to rename the local that holds the edit-text value to `cvv2`, matching the request key it feeds. The bundle value becomes `cardNo`, matching its own key. Once the names line up with the map keys, the warning comment in `getCode()` is no longer needed and I can drop it. I will keep the nearby comments about which fields are encrypted and about the extra fields in the binding request, since they still describe real differences. The other option would be to keep the names and add the same warning comment to `submit()`. That only documents the trap instead of removing it, so I prefer the rename. I am also not pulling the shared read-and-validate logic into a helper here. That would be a larger change than the naming fix this needs.

The rename must be applied consistently within each method, or Kotlin will fail to compile or, worse, shadow something. In each method `cardNo` is reused for the bundle value after the old `cardNo` is renamed to `cvv2`, so an old reference left after that declaration would still compile against the card number. I need to cover the length check, the `RSA.encryptedDataOnJava` argument, and the `requestMap.put("cardNo", ...)` call. I should also check that no class-level property named `cvv2` or `cardNo` exists that a local would now shadow by accident. The `!!` on the bundle value stays as it is, so a missing "cardNo" extra behaves exactly as before.

Nothing outside these two methods should need to change. The layout id `credit_card_add2_et_cvn2` keeps its name. The request keys "cardNo", "cvv2" and "validity" stay the same, as does the toast text. `requestForSendSms` and `requestForCardAdd` receive maps with the same keys and the same values as before. The bundle extras and the keys they use are untouched too.

A test should fix the contents of both request maps for a known input. Put a 3-digit code in the cvn2 field and a distinct card number in the bundle. Then check that "cardNo" equals the bundle's card number unencrypted, and that "cvv2" is the encrypted form of the 3-digit code, not of the card number. It should also confirm that a check code whose length is not 3 still stops both flows with the same toast, before any request is built.